The album delete dialog still reaches services through the old AppServices2 accessor, while the related dialogs and album views are moving to App2. All service lookups in this dialog should go through the same entry point as everywhere else. Leaving it split keeps two access paths alive and blocks retiring the old one.

AlbumDeleteDialog looks up its album through AppServices2.getCurrentUser().getPaymentManager().getAlbumView(albumId), falling back to AlbumView.EMPTY. When binding, it loads the cover through AppServices2.getRadioService(), taking the placeholder and the cover size from AppServices2.getSyncService(). AlbumMenuDialog, MyAlbumHeaderItem and DeletePlaylistDialog are all being switched to App2's getter-style accessors. If this dialog is left behind, it keeps the old facade in use. I switch every AppServices2 call here to the matching App2 getter with the same name: getCurrentUser, getRadioService, getSyncService.

I keep the call chains as they are, including getPaymentManager().getAlbumView and the placeholder/error/size/into builder. This is a pure accessor swap, so the EMPTY fallback, the error drawable and the tint logic stay the same. I still need to confirm that App2 exposes getCurrentUser(), getRadioService() and getSyncService() with the same return types. I also need to check whether this file needs its import updated, as MyAlbumHeaderItem does. A test should confirm the dialog still binds the album name and the cover with the expected size, and falls back to EMPTY for an unknown id.